In the ice-spikes renderer, the two constants that size the instance reservation have poor names. PER does not say what it counts. MAXSpikes breaks the usual UPPER_SNAKE_CASE convention for static finals. Anyone reading the init and render code has to work out what they mean. Give both constants clear, conventionally formatted names, and keep the Javadoc that explains the bound in step with the new names. The change must not alter behaviour. Buffer size, mesh capacity and the per-frame cap on instances all stay exactly as they are.

Right now IceSpikes sizes everything from two constants. PER is 4, the number of instances reserved per cluster. MAXSpikes is CAP * PER. MAXSpikes is used in three places. It is passed to MESH.init. It sizes the off-heap float buffer as MAXSpikes * 14, matching the 14 floats written per instance. It bounds the inner render loop through n < MAXSpikes, which stops writing instances once the reservation is full. The Javadoc explains why PER is enough: one cluster draws at most 2 + int(rnd*3) spikes with rnd < 1, so four. PER tells a reader nothing about what it is per. MAXSpikes mixes camel case into a constant name, so it looks like a field of some other kind.

I'm renaming PER to SPIKES_PER_CLUSTER and MAXSpikes to MAX_SPIKES, and keeping the Russian trailing comments. I'm not deriving the per-cluster figure from the spike formula, which could be tempting because 2 + 3 - 1 gives the same 4. The random expression lives inside the render loop, and pulling it out would be a real refactor rather than a naming fix. The Javadoc already records the link between the two, so I only reword it to use the new name and rewrap the text.

Both constants are private static final, so no other class can refer to them. Inside this file I must update every use: the MESH.init argument, the memAllocFloat size and the loop condition. If I miss one, the file won't compile, so the compiler catches any slip. The values stay the same, and so do the 14-float stride and the n bound. No new test is needed. Existing rendering behaviour should be unchanged, and a clean compile confirms no old name remains.